`BoundTableAdapter.getSelectedRow()` returns a plain `Row`, even though the adapter is generic over its row type. Every caller has to cast the result to the concrete row class. The method should return the adapter's own row type, so callers get typed rows directly and don't risk a wrong cast.

Right now `getSelectedRow` takes `getRows2()`, passes it to `findRow` and returns the result as `Row`, which throws away the `RowType` parameter the class already carries. I want the method signature and the local variable to use `RowType`. That relies on `findRow` producing `RowType` or something assignable to it. I should check its declaration, and probably its return type has to become generic as well. Callers that assign the result to `Row` keep compiling. Callers that cast can drop the cast, but overriding subclasses need a look, because a narrower return type can break an override declared with `Row`. Null when nothing is selected stays a valid result.

The varargs constructor wraps `ColumnLayout.toList(columns)` in `new ColumnLayout<RowType>`. That list's element type doesn't match the generic layout, so I'll pass it as a raw `List` to keep the constructor compiling while the table interfaces are reworked. This is an unchecked cast and worth a comment.

A test should select a row in a typed adapter and assert that `getSelectedRow` returns that instance with no cast, and returns null when nothing is selected.